The comments in HealthCheckTask around the overdue-report handling and the default retry time repeat the arithmetic in milliseconds and give a worked example of the exception message. Readers should get short comments that state only the intent: the thresholds and what happens at each.

Today, when a report is at least `15 * 60 * 1000` overdue, the task throws an IOException while `now` is still before `nextUploadTime`, which skips `updateSchedule`. Once a scan is due, it falls back to PUT_SCAN, and under the threshold it stays in GET_REPORT without a message. The comment above this says all that, but it also spells out 900,000 ms and claims that 1,200,000 ms is reported as "20 minutes overdue". That example ties the comment to the wording of the message, which the comment cannot keep in step with if the format changes. The same applies to the "(300,000 ms)" note on the five-minute fallback, which only repeats `now + 5 * 60 * 1000L`.

I am rewriting both comments to keep the behavioural facts and drop the millisecond figures and the message example. I am not changing the arithmetic into named constants, because that would touch logic for what is purely a readability fix. Nothing else has to change. The branch conditions and the retry calculation stay exactly as they are, so no new test is needed. Any existing coverage of the 15-minute boundary and the five-minute retry should keep passing unchanged.